The ring geometry for the arc icon is split across two helper classes. Each inset rectangle computes its left/top edges with ArcGeometry.offset but its right/bottom edges with ViewHelpers.insetEnd, even though the two formulas are mirrors of each other. ViewHelpers is meant for view and paint helpers, so it also holds geometry math, including the int-scaling helper the calendar uses for its label baseline. The arithmetic should live with the rest of the geometry so a reader finds both sides of each formula in one place. Drawing results must not change.

ArcIconView draws three sets of arcs: an outer ring of short 15° dashes, a middle ring of 65° arcs with 25° gaps, and a full inner circle. For each ring it fills arcBounds with ArcGeometry.offset(strokeWidth, k, 2, left/top) and ViewHelpers.insetEnd(strokeWidth, k, 2, right/bottom), where k is 3, 5 or 7. The two helpers are exact mirrors: offset returns v + s·a/b and insetEnd returns v − s·a/b, both in float arithmetic. Each one's doc comment even points at the other class. The ViewHelpers class comment promises "one method per formula" for view and paint helpers, yet it holds pure arithmetic. That is why this file has to import common.ViewHelpers just to finish a rectangle.

I'll move insetEnd into ArcGeometry next to offset, with the same signature and body, so the float results cannot change. addScaled, the int d + a·b/c helper, also sits in ViewHelpers. It mirrors ArcGeometry's existing d − a·b/c method (scaledOffset, going by its new comment), so it moves as well and keeps its calendar example in the doc. Both methods then leave ViewHelpers, and that class's comment drops the "one method per formula" claim. I considered leaving a delegating insetEnd in ViewHelpers for compatibility, but the point is one home per formula. A forwarding stub would keep the split alive, so I'll update the callers instead.

In this file the three pairs of insetEnd calls switch to ArcGeometry.insetEnd, and the common.ViewHelpers import goes, since nothing else here seems to use it. Any other callers of ViewHelpers.insetEnd or ViewHelpers.addScaled elsewhere, probably the calendar widget's baseline code, still need a look and must switch to the ArcGeometry versions, or the build breaks. addScaled has to keep integer division: the 105 + 22·5/4 = 132 example depends on truncation, so I won't turn it into float math while moving it.

A test should pin the moved formulas directly. insetEnd(s, a, b, v) should equal v − s·a/b, and with the same inputs offset and insetEnd should sit symmetrically around v. addScaled(22, 5, 4, 105) should return 132. A quick check that each arcBounds for k = 3, 5, 7 still comes out the same for a fixed iconRect and strokeWidth would confirm the icon draws unchanged.